The applet startup states cannot reach the page they are loading through its interface. It is internal to its module and built on the old JS bridge type, so loader code elsewhere, such as the new loader contract, cannot talk to it. The states also have no way to ask the page to do launch work: read or clear the "sync stored applet" flag, mark a reload, report launch events, signal that the pages launched or a reload finished, toggle gestures, or show an update error. The page interface needs to be visible and to cover these, so the states can drive a launch from start to finish.

Today AppletPage is an internal interface extending JsBridge. It declares only apiBridge, serviceBridge, isRunning, onNewIntent, refresh and sendEvent, plus whatever members are declared between those. The startup states need more than that and probably live outside the module, alongside the public BinderCallback in main.loader. So I am making AppletPage public and basing it on JSBridgeSender, which matches the sender-style bridging the loader now uses. Every type in its signatures has to be public as well. I still need to confirm this for AppletManager, ApiDispatcher, ServiceEngineView and the others, since getStateManager returns AppletManager.

The additions follow the launch flow. isAppletSyncEnabled and setAppletSyncFlag hold the "sync the stored applet once the launch ends" decision, and the flag is cleared after the sync. setReloading marks a relaunch. reportEvent takes a timestamp that defaults to the call time and a sync switch that defaults to true, so the common call stays short. onAppletLaunched(fromUpdateCheck) tells a normal launch from one redone by the update check. onReloadFinished(reloaded, needCheckUpdate) lets the page start the update check when a newer package follows. onUpdateError carries allowRetry, a code, a title and a message so the page can show or offer a retry. Step events such as load_service_start go through a small Defaults.trackEvent helper that forwards the name to onFinAppletEvent, instead of a default interface method. Probably this keeps Java or other non-Kotlin implementers from having to supply it. I should check that onFinAppletEvent is actually reachable on the page type.

Every AppletPage implementation has to add these members, and the call sites in the states have to switch over. Tests should cover a few things. The sync flag reads as false after the sync clears it. reportEvent with no arguments uses the current time and reports at once. needCheckUpdate = true leads to an update check while false does not. onUpdateError respects allowRetry. trackEvent passes the event name through unchanged.